Logging out can fail or crash. The logout request runs in the background and reads the current user's token and id from the shared app state. That state can already be cleared by the time the request builds its auth header and URL, which leads to a null user or a missing token. The logout call should always be sent for the user who started it, even after local data has been wiped.

Right now LogOutAsyncTask reads Global.localData.utente in two places, and both run off the UI thread inside doInBackground. One is in the request initializer, where it builds the Bearer authorization header from unique_token. The other sets url.id_utente. According to the note I'm adding, BaseActivity clears Global.localData right after calling execute(), so the background code races against that clearing. It can see a null utente, or another user's data, and then throw or send an unauthenticated logout. The fix is to grab the Utente reference when the task is constructed, which happens on the calling thread before execute(). I store it in a final field. A field initializer runs during construction, so it finishes before BaseActivity gets a chance to clear anything.

I could have changed BaseActivity to clear the data in onPostExecute, or passed the token through the String args. But that would mean touching the caller and changing the task's interface. The captured field keeps the change inside this class. One edge case: if localData or utente is already null when the task is constructed, the task still fails, and that probably needs a look at the call site. A useful test constructs the task, nulls Global.localData, and then checks that the request still carries the original token and id.